On the repair request screen, tapping the equipment category field or the address field does nothing. Only the surrounding row layout reacts. Users naturally tap the text field itself, so the category and address pickers should open from there as well.

Today BxAct's onClick switch opens the MySbDialog for R.id.layout_bx_sbdl and starts the area request for R.id.layout_bx_addrs. It has no case for the edit texts edt_bx_sbdl and edt_bx_addr, so a tap on the field is dropped. I could move the listeners so the field passes clicks up to its parent layout. The simpler choice is to add the field ids as extra case labels that fall through into the existing branches, so both taps run the same code. The edit texts probably still need setOnClickListener(this) wherever the other views are registered, and they may need to be non-focusable so the first tap counts as a click. I need to check both.

The branches disable layout_sb and layout_addr to stop a double open. A tap on the field may not be covered by that guard, so I should check it. In the tests, BxActTest's category and address cases should click edt_bx_sbdl and edt_bx_addr directly. They then assert that the MySbDialog grid appears, and that picking a room through pickRoom fills edt_bx_addr with the chosen path.